Several coroutine blocks and result-handling sites use project-local helpers (core.Outcomes, core.Empty, core.Results) for the unit value and for creating and rethrowing failures. We want these sites on Kotlin's standard Unit and Result helpers, so failure values stay consistent with the kotlin.Result.Failure checks that callers already make.

In FetchPortfolioChartContinuation, invoke builds a fresh block from the completion and resumes it with Empty.VALUE. invokeSuspend then calls Outcomes.throwIfFailure on the resume value before it reads viewModel.settings and returns LocaleFormatting.fromLocale. Other sites catch a Throwable, wrap it with Outcomes.createFailure or Results.failure, and then test the value with instanceof kotlin.Result.Failure. That check only works if the local helpers produce exactly that Failure type. I would rather not depend on it, so I am switching to kotlin.Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. This makes the representation match the Failure class the callers test against.

The behaviour should stay the same. A failure passed in on resume is still rethrown before settings are read, and a failed key-store or intValue call still maps to false or null. I still need to search for other uses of core.Outcomes, core.Empty and core.Results before deciding whether those classes can go. A test should resume the block with a failure and expect the throwable, resume it with Unit and expect the locale formatting, and check that a thrown exception in the key-store path yields false.